When a group is renamed, its discussion board conference, and the forums under it, keep the old group name. Instructors and students then see a board labelled with a stale name. The group's conference and its forums should take on the group's new name whenever the group is renamed.

Right now the conference persister can reposition conferences and delete them by group id. Nothing ever brings the conference_main name back in line with the owning group. The group's conference is reached through conference_owner, where owner_table holds the group owner type and owner_pk1 holds the group's pk1. I plan a single set-based update on conference_main that filters on conference_owner_pk1 through that subquery. I'll bind the name with setNString so non-ASCII group names survive. The owner type comes from ConferenceOwner.OwnerType.GROUP.toFieldName() rather than a literal. I'm using JdbcQueryHelper instead of the StoredProcedureQuery/runQuery pattern this class already uses. It keeps this to one statement with no load/modify/persist round trip and no new query class.

The forum persister needs a matching update on forum_main, joined through confmain_pk1. Both methods go on their persister interfaces. The group rename path probably has to call them, which still needs a look. A group with no conference should update nothing and not fail. Tests should check that renaming a group changes its conference and forum names. They should also check that conferences owned by courses or by other groups stay untouched.